The feedback tests never check that a close can be refused or turned off. A modal with `closable = false` and `maskClosable = false`, whose positive handler returns `false`, must stay open after its button is pressed or the mask is tapped, yet `onMaskClick` must still fire. A notification whose `onBeforeClose` returns `false` must survive a click on its close control. Without such a test, a regression could quietly dismiss dialogs holding unsaved work.

The existing tests in `FeedbackTest` mostly cover the paths where something happens, such as a resize being reported. None of them check the refusal paths. For `NativeModal` there are three: `onPositiveClick` returning `false` should keep `show` true, `maskClosable = false` should make a mask tap call only `onMaskClick` and not `onUpdateShow`, and `closable = false` removes the close icon. For `NativeNotificationHostState`, an item's `onBeforeClose` returning `false` should stop `destroy` from removing it. I want one test that pins all of this down, so a later refactor cannot make a veto look like a plain close.

The test builds a Dialog-preset modal titled "Unsaved" with a "Save" button. It clicks Save, then taps at a negative offset relative to the title node, which probably lands on the mask outside the dialog. It then asserts that `masks` is 1, `show` is still true and the title still exists. Next it hides the modal and opens a "Sticky" notification through `runOnIdle`. It clicks the first node with a click action, which I expect to be the notification's close button once the modal is gone. That relies on nothing else in the tree being clickable, which the test does not check; it only asserts that "Sticky" remains and `host.items.size` is 1. The only import needed is `onFirst`.